In BarcodeResultHandler, the local that holds the detected barcode's raw value is called `c`. The name says nothing about what it holds. This makes the result-building code harder to read and review. A maintainer wants it renamed to say what it stores, with behavior left exactly as it is.

Right now the handler takes the first barcode from the list and reads its `getRawValue()` into a local named `c`. Later it passes `c` as the first argument when it builds the `Result`, together with the mapped `barcodeFormat`. Between those two points the reader has to keep in mind what `c` means. The neighbors `detectedBarcode`, `format` and `barcodeDisplayParams` already have descriptive names, so `c` stands out. I'll rename it to `rawValue` to match the getter it comes from. It stays a plain local, since it is read only once and there is no extra logic to pull out.

The variable is scoped to this block. As far as these lines go, its only use is the `Result` constructor call, so the rename touches the declaration and that one argument. Nothing the handler computes changes. ScanImageFragment gets the same kind of cleanup (`bundle2` becomes `args`), and other cleanups probably follow. No new test is needed. Existing scan tests should still pass unchanged, and any test of the `Result`'s text still covers the path.